CompressedOutputStream loses data when a record does not compress well. If a buffered block is random or already compressed, its deflated output can be larger than the room allowed for one record. That output is cut short, so the reader gets a stream it cannot inflate completely and the session data is corrupted. Incompressible data should be written so that it reads back whole, with the record format unchanged. A single byte written just after a large block should also come through correctly.

Right now compressAndWrite gives the whole of inBuf[0..count) to the Deflater, calls finish, and deflates into outBuf at offset 4 with a cap of size bytes. It writes the returned length as the header, sends that many bytes, and resets the deflater. It never checks deflater.finished(). When the deflated output is longer than size, the record is cut off and the rest is thrown away by the reset. The reader probably sizes its own buffer from the same limit, so I want every record to stay within size instead of just making records larger. I will move the encoding into a helper, writeRecord(off, len). After one capped deflate, if the deflater is not finished and len > 1, I reset it and write the two halves as separate records, recursing as needed. Each half is a complete stream on its own, so the reader should not need to change. A one-byte input that still does not fit is the only case left. There I grow outBuf with Arrays.copyOf and keep deflating until finished, so that path always ends.

In write(int) I also flush first if inBuf is already full. The bulk write path can probably leave count at inBuf.length, and then the next single byte would index past the end. A test should round-trip 8192 random bytes followed by a single byte through CompressedInputStream and check that every byte comes back.